In BannerColumnAdapter, the private helper that builds a RadioContentItem from a ContentSimpleInfo is called createItem2. That name says nothing about what it does, and it reads like a stray copy of createItem. Give it a descriptive name so the ad-insertion path and the createItem override are easier to follow. Behaviour must not change.

Right now createItem, the PreferenceItem override, just delegates to the private createItem2. The ad-insertion loop also calls createItem2 directly. It wraps an ad as a ContentSimpleInfo with content type 27 and the ad serialized into extendInfo. It inserts into both lists only when the result is non-null. The helper returns null only when an ad type resolves to invalid ad info, and callers treat null as "drop this entry". The "2" suffix hides all of that, and it looks like a leftover variant rather than the one real builder. The helper returns RadioContentItem, so I'll call it createRadioContentItem. That matches its return type and tells it apart from createItem.

I'm keeping the helper separate instead of folding it into createItem. The insertion path needs the narrower RadioContentItem type, and the override is bound to PreferenceItem. The method is private, so only the two call sites in this file need updating. The comment in the insertion loop also names the helper, so it has to change too. Nothing else should change. Behaviour stays the same: ads still land at the same index in both lists, and null still causes a skip.